The contact-list click listeners call the Kotlin null-check helpers through an unclear short package and one-letter method names. They should use the standard Kotlin runtime Intrinsics class and its descriptive methods. That lets the code build against the normal library and makes the checks readable.

Today UnlockCourseCloseListener imports Intrinsics from n.q.c and calls Intrinsics.g on the activity with "this$0". When the unlockCourseDialog field is null, it calls Intrinsics.p with "unlockCourseDialog" and then throw null. The names are unclear and probably tie the build to a nonstandard copy of the helpers. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say what the calls mean: a parameter null-check, and a lateinit-style failure when the dialog is dismissed before UnlockCourseDialogRunnable has assigned it. So I switch the import and the method names and keep the control flow. The dismiss still runs only when the dialog is set, and the throw null stays after the helper.

The same swap applies to the sibling listeners and to UnlockCourseDialogRunnable, where Intrinsics.d becomes checkNotNull. The other files that use the old package still need a look. A test should click close before the dialog exists and expect the uninitialized-property exception naming unlockCourseDialog. After the dialog is created, a click should dismiss it.